In LightField, the check for light-passable blocks spells out each vanilla block with its fully qualified name (net.minecraft.world.level.block.Blocks.CHAIN and the like), which makes it noisy and hard to scan. The same blocks should be written with the short Blocks name so the list reads cleanly. Behaviour must not change.

The method that decides which block states light passes through returns true for our light block, the high-density LED array, chains, anything whose state string contains "glass", ladders, snow, cobwebs, lecterns and iron bars. Every vanilla entry carries the full net.minecraft.world.level.block.Blocks package path. Writing it out once per block adds nothing and makes the list long enough that a missing or duplicated entry is easy to miss. I'll refer to them as Blocks.X. That probably needs an import of net.minecraft.world.level.block.Blocks at the top of the file. I still need to check that nothing else in the file is named Blocks, since a clash would quietly resolve to the wrong class.

This is purely a readability cleanup. The set of blocks and the order of the checks stay exactly the same, and so does the string "glass" test. No new test is needed beyond the file still compiling. In the same pass, LightCasingEntity swaps the bare flag value 2 in setBlock for Block.UPDATE_CLIENTS, a matching tidy-up.